The gold count in the home screen's top coin bar goes stale after a daily sign-in or after claiming a mail reward that grants coins. The player receives the coins, but the bar keeps showing the old number until something else refreshes it. The bar should update right away whenever the user's coins change, so players can see what they just earned.

HomeUserCoinView refreshes its counts only on CoinRefreshEvent, on ScoreChangeEvent and after a successful apple purchase. The sign-in and mail-claim flows probably update the user through UserManager and post a user-change notification rather than CoinRefreshEvent, so the bar never hears about those coins. I could make each of those flows also post CoinRefreshEvent, but that scatters the same step across features and will be missed by the next coin source. Listening for UserChangeEvent covers any change to the user in one place. I add a second MAIN-thread subscriber that calls the same refreshCoins(), and I update the class comment to list the new trigger.

refreshCoins() may now run twice when both events fire. That is harmless, since it only reads the current values. I still need to check that UserChangeEvent is posted after the user data has been updated, not before.

The test should sign in and wait until the gold text matches the server coin value. It should then send a mail carrying 50 coins, claim it with receive-all, and expect the bar to show the previous value plus 50.